The theme screens have two visible faults. The dashboard's theme button opens the theme list without saying whether it is a scene or a theme, so the list does not ask the hub for the theme dropdown data the way the theme row does. The theme input form also shows times with unpadded minutes, so 7:05 appears as "7:5 AM". The button should open a working theme list that requests its data as a theme, and start and end times should always show two-digit minutes. Tests should cover both behaviours.

Today the onClick of button_theme in DashBoardFragment builds an Intent to ThemeListFragment and starts it with no IsScene extra. Its comment already admits this and says the loaded-data check used by the theme row is also skipped. The list probably reads IsScene to decide what to request, so I set it to false and leave the loaded-data check as it is. My test logs in, taps button_theme, confirms the opened ThemeListFragment shows "Theme List" in tv_content, and waits for the hub to receive BindDropDownschedular with "IsScene":false. That pins down the missing extra.

In ThemeInputFragment, the start and end time setters append Calendar.MINUTE directly, and a comment notes that 9:05 renders as "9:5 AM". I format the minute with %02d in both setters and drop that sentence from the comment. The hour stays unpadded, and noon and midnight still show as 12.

The existing validation test picks 10:00 both times, and 10:01 as the new end, but never checks how those single-digit minutes are displayed. I switch it to 7:05 for both start and end, then 21:00 for the end. The equal-times error must still appear. After the fix the fields should read "7:05 AM" and "9:00 PM", which also checks the PM path. The Updatedatschedular request should carry "07-05" and "21-00", confirming the sent slot format is zero-padded and 24-hour, unlike the display text.